When document detection or correction fails during the smart capture flow, the app only changes the hint text ("将验光单至于拍摄中心"), and the camera stays unbound. Scanning cannot resume and the user is stuck. Separately, the text recognizer used on each frame is never released. After a failed detection or correction, scanning should pick up again automatically, and the recognizer's resources should be freed after each recognition.

At present the two Huawei `OnFailureListener` callbacks, one for detection and one for correction, set `alertText` to the centering hint, and the correction one also stops the analyzer. Their comments say the camera stays unbound. Earlier in the flow the camera is probably unbound before detection starts, so nothing ever rebinds it after a failure and the preview freezes. The fix is to call `setupCamera()` in both failure paths, right after the hint changes. This reuses the existing binding logic and avoids adding a separate rebind path. In the correction failure path, the `analyzer.stop()` cleanup still follows. I still need to check that `setupCamera()` tolerates being called while a provider is partly bound, and that it runs on the main thread, which these listeners likely do.

In the ML Kit analysis block, the `onComplete` listener already runs after both success and failure and closes `imageProxy` there. The same spot is the right place to call `recognizer.close()`, so the recognizer is released whatever the outcome. The existing failure listener does not do this. I should confirm that `recognizer` is created per frame rather than shared, because closing a shared instance would break later frames. A test should force a detection failure and a correction failure and check that the camera is bound again afterwards.